CategoryAdapter no longer builds because the types it uses have been renamed elsewhere. The generated layout binding for a chat category row now has a different class name, and the chat entity's title and count fields now have new names. The adapter needs to follow those renames so the category list again shows each chat's name and message count.

In onBindViewHolder, the adapter takes the CategoryViewHolder's binding as a CategoryBinding. It sets nameText from chatEntity.title and countText from a concatenated string: a resource label, then " (", the count, then ")". onCreateViewHolder builds a CategoryBinding from the inflated LinearLayout and two TextViews. It does this only after it checks that the ImageView with id 2131362814 exists. The binding class and the entity fields have probably been renamed, to ItemChatCategoryBinding and to chatTitle and chatSize, so these references no longer resolve.

The fix is a pure rename. I keep the constructor arguments, the trailing 5, the view lookups, and the string concatenation exactly as they are, because the layout and the display format do not change. The CategoryViewHolder's binding field type has to be ItemChatCategoryBinding too. That is outside this file's hunks, so I need to check it. I also need to confirm that chatSize has the same type that count had, so the concat output stays the same. A test should check that a bound row shows the title, and the label followed by the size in parentheses.